When the invoice lines can't be read from the database, the SQL error is only printed, and savePDF still produces and returns a PDF. That PDF is missing its lines. Such a document should not be produced, and callers should be able to tell that it failed.

Right now getInvoice reads the invoice lines inside a try block. The catch for SQLException only prints e.getMessage(), so execution carries on. savePDF then calls ri.getInvoice(type, location, ilCode, ref), builds the date parts from Calendar, and goes on to spool a file as if nothing went wrong. Whatever the lines query didn't fetch is silently missing from the output. I'll add a private boolean field on the report object, set it to true in that catch, and check it right after getInvoice in savePDF, returning null before any file work starts. I'm using a field rather than changing getInvoice's signature or rethrowing, because that keeps its other callers, if any, working unchanged.

The javadoc has to say that savePDF can return null. The callers of savePDF still need a look so they handle null rather than passing it on as a path. The field defaults to false, and ri is a fresh instance here, so nothing stale carries over. A test should force the lines query to throw and check that savePDF returns null. A normal read should still return a path.